The shared view-visibility helper in com.payu.gpay.utils.b is named `i`. That name tells a reader nothing. Every adapter call site that hides a view needs it to say what it does, so readers can follow the visibility logic without digging into the helper.

In this adapter the helper `com.payu.gpay.utils.b.i` is called on the group id label `binding.b` before its text is set, and on `iconView` for rows at position 4 and above. Positions 0 to 3 set `View.VISIBLE` directly. ServicesAdapter and FilterPickerAdapter use the same helper in the branches that pair with an explicit `View.VISIBLE`, which suggests it hides the view. I should still confirm whether it sets GONE or INVISIBLE before choosing the name `hide`.

The fix is a pure rename of the function, with every caller updated to match. Callers keep going through the helper rather than being inlined to `visibility = ...`, so any other behaviour inside it is kept. No logic, condition or position bound changes. The concern is completeness: any remaining caller of `i` in files I haven't touched will fail to compile. A search for all references is needed. A build plus the existing adapter tests should confirm that behaviour is unchanged.